Tests across the suite create accounts by calling Backend.signUp with bare numbers, 16 for a parent and 8 for a teacher. A reader cannot tell what those numbers mean, and they can drift from the app's own role values. Sign-ups should state the role by name so the intent is clear and stays tied to the app.

In parentWithoutAClassIsOfferedToJoinOne, the call Backend.signUp(p, PW, 16) makes a parent. In the fixtures, 8 makes a teacher. The same literals are repeated in ClassEditTest, FamilyMemberTest, Family, PersonalFixture, ClassFixture, KindergartenFixture, ChatSchool, RegisterTest, LogoutTest and OlderScreensTest. Each copy is a magic number. If the app's role codes ever change, these tests keep signing up with stale values and fail in confusing ways.

I point every call at named constants on MyApplication, ROLE_PARENT and ROLE_TEACHER, and I probably need to define them there. The app class is the natural owner of user roles, and the tests already reach into it through MyApplication.mLoginManager. A test-only constants class would be the other option, but it would still not track the app. Each test file needs the MyApplication import. OlderScreensTest can then drop its fully qualified reference.

The "role", "8" strings passed to /v1.7/user/import stay as they are for now. Their behaviour does not change, so the existing tests remain the check.